The consent dialog cannot get its data binding. This module's binder mapper registers none of its own layouts, so asking it for the consent dialog layout always returns null, and the dialog fragment gets no binding to work with. I want the mapper to create the consent dialog's binding when given that layout and its matching view. A view with the wrong tag should fail with a clear error rather than yield a silent null, and other layouts should behave as before.

Today INTERNAL_LAYOUT_ID_LOOKUP is created as an empty SparseIntArray. For any layoutId, get returns 0, so the localizedLayoutId > 0 check in getDataBinder never passes and the method always returns null. The fix is to size the lookup for one entry and fill it in a static block, mapping Layouts.consentDialog to 1. In getDataBinder, once the lookup hits and the existing null-tag RuntimeException check has passed, I compare the tag to "layout/consent_dialog_0" and build the consent dialog binding from the component and view. I could use a switch on localizedLayoutId, but with only one layout a direct check is enough.

If the tag doesn't match, I throw an IllegalArgumentException naming consent_dialog and the tag I received. Falling through to return null would hide a mismatched layout behind a late null failure. Layout ids outside the lookup still get 0 and return null, so other mappers can still handle them. The consent dialog has a single root, so I only reword the comment in the multi-view getDataBinder; its code path needs a look. The binding class must exist with a (DataBindingComponent, View) constructor, and the fragment and view model probably change along with it.

Tests should pin down four cases: a correctly tagged consent dialog view returns a binding, a wrong tag throws with that message, a null tag throws "view must have a tag", and an unrelated layoutId returns null.